The session managers for user groups, actions and target groups crash when nothing has been stored yet. A lookup, update or delete on an empty store throws instead of returning null or doing nothing. Deleting by id also misses duplicates: when two adjacent entries share an id, only one is removed. With no stored list, lookups should return null and updates and deletes should quietly do nothing. Deleting should remove every entry with the given id.

In UserGroupSessionManager, every accessor starts with getGroupList() and then iterates the result straight away. When no list has been persisted, getGroupList probably returns null, just as getActionList and getTargetList do in the sibling managers. So getUserGroupById, getUserGroupByName, deleteUserGroupById, deleteUserGroupByName and updateGroup all throw on first use. I could make getGroupList return an empty list instead. But the tests want getGroupList() to stay null after these calls. With an empty list, the delete and update paths would still reach updateGroupList and could write an empty list into the store. So each method gets an early exit: lookups return null, and mutators return before anything is written. The same guard goes into ActionGroupSessionManager (both packages) and TargetGroupSessionManager, and the stale precondition comments there get rewritten.

The second bug is in deleteUserGroupById. It removes at index i while the loop counter still advances, so the next element is skipped and an adjacent duplicate survives. Removing at i-- fixes this with little change. deleteUserGroupByName already uses an Iterator, so it stays as it is. The deleteActionTarget copies have the same skip and need the same fix. Tests should add one group or action twice, delete it by id, and expect an empty list. They should also call every lookup and mutator on an empty store, expect null results, and check that the stored list is still null.